The layout and split-screen checks in the notepad activity are scattered across several near-duplicate helpers that may not agree. One place asks "is this a pad layout", another asks "is this a tablet layout", and split state is read two different ways. Unify these checks so each screen picks the same pad or phone layout and the same split-window state. Then folder panels, back handling and the three-column slide layout behave consistently.

Right now `initPadSlideLayout` computes `isSplitScreenActive` through `CommonUtils2.isSplitScreenActive` and `isInSplit` through `CommonUtils2.isInSplitWindow`, both on `getHostActivity()`. So one method holds two notions of "split" that could disagree. The fragment setup paths branch on `CommonUtils2.isPadLayout`, while elsewhere in the activity `dealBackPress` uses `isTabletLayout`. I want each question answered by one helper. Split state goes through `isInSplitWindow`, and pad-versus-phone goes through a single `isWideLayout`, at both call sites here and across the other activity copies, `PdfFragment` and `PdfAdapter`. After this, `isSplitScreenActive` and `isInSplit` hold the same value. I keep both locals for now so the branching below stays untouched rather than reworking it in the same step.

The risk is that the old helpers were not exact synonyms. I still need to confirm that the new wide-layout check matches `isPadLayout` on pad devices, foldables and split windows. Otherwise the choice between `initPadSlideLayout` and `initPhoneSlideLayout`, and the three-column cover view, could flip. Tests should pin down which slide layout is chosen for wide and narrow configurations, and the split flag in and out of split-window mode.